Two problems in the base activity. Asking for a light status bar (white icons) after dark icons were set leaves the icons dark, because false changes nothing. Also, tapping outside a focused input to dismiss the keyboard misjudges whether the touch hit the view, since horizontal and vertical positions are measured differently.

The status bar method only acts when `dark` is true. It then replaces all system UI flags with LIGHT_STATUS_BAR plus LAYOUT_FULLSCREEN. With false it does nothing, so a screen can never go back from dark icons to light ones. I don't want to reset the visibility to a fixed value in the false case, because that would wipe whatever layout flags are set. I will read the decor view's current flags and clear only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll update the comment to say this. The dark branch still overwrites every flag. A test should switch true, then false, and check that the light flag is gone and the other flags are kept.

In the hit test, X is compared with `event.getRawX()`, which is in screen coordinates, but Y uses `event.getY()`. The bounds come from `leftTop`, which is probably window-relative. Mixing the two can shift the horizontal check. Using `getX()` makes both axes match. A test should tap just inside and just outside the view's left and right edges.